Facebook ad error callbacks in our interstitial wrappers take an error type called `h` and read it through `a()` and `b()`. These names are unclear. We want callers to use `AdError` with its named code and message getters, so failure reporting is readable and stays consistent across every ad listener.

Right now `onError(Ad, h)` in this custom interstitial builds an `AdvertisingError` from `adError.a()` and `adError.b()`, which are probably the error code and the message. It keeps that error while paused so a later `ad_failed` replay can still report it. Swapping in `AdError` with `getErrorCode()` and `getErrorMessage()` keeps the same data flow. `lastError` is still set before the `mPaused` check, so the pause handling does not change.

`onError` overrides SDK listener interfaces (`ad` here, `i` in other files), so this cannot be done in one place. Every listener has to switch its parameter type together, or its override stops matching. That covers the plain interstitial wrapper, the battery boost activity, the loading screen dialog's banner and native listeners, the `c_2` receiver's `lastError` field, and the test that calls `h.failNextLoad`. Other files may still reference `h` and need a check. The tests should confirm that a failed load records the same code and message whether it happens paused or unpaused, and that `failNextLoad(1001)` still leaves nothing to show.